Some armor pieces need an outline drawn on the wearer, but only under a condition about that wearer. For example, the abyssal outline should show only while the full abyssal set is worn. Today the armor renderer can add only the optional glowmask, and there is nowhere to attach such a layer. It should be possible to declare an outline condition per piece, with no outline by default.

At the moment the render provider builds a plain GeckoLib GeoArmorRenderer from an ArmorModel. The ArmorModel's asset id comes from the item's registry path. The provider then adds AutoGlowingGeoLayer when item.hasGlowingLayer() is true. That is the only place layers are decided, so an outline layer would mean piling more conditional addRenderLayer calls into the provider. I'd rather move layer assembly into a dedicated renderer subclass, AquamiraeArmorRenderer. Its constructor takes the model and the glowing flag, adds the glowmask when asked, and always adds the outline layer. The provider then only names the asset and passes hasGlowingLayer(), and it types its cached renderer field as the subclass. It no longer needs the GeoArmorRenderer and AutoGlowingGeoLayer imports.

The outline layer is always attached, because it is the layer that decides per frame. It asks the item's shouldRenderOutline for the current wearer, and the item's predicate defaults to false. Pieces opt in through withOutline on the item. The registry probably has to wire the abyssal pieces with a full-set check, and the outline layer's import of AquamiraeArmorItem needs to point at the item's package. A test should equip the full abyssal set and assert that the outline render type is drawn for the chest piece. It should then swap one slot, such as the boots, for a non-abyssal piece and assert that the outline disappears.